The layout binding classes, such as the one for actionbar_with_content_activity, depend on a project-local view holder interface and a view-lookup helper. These duplicate what the AndroidX view binding library already offers. We want these bindings to rely on the standard AndroidX view binding types. That keeps them consistent with the library and removes the need to maintain a private copy.

Right now ActionbarWithContentActivityBinding implements RootViewHolder. In bind it looks up lay_content and toolbar through ViewFinder.findView(id, rootView). When a lookup returns null it breaks out of the missingId block with id naming the missing view. The other bindings use the same pattern with helpers whose names are unclear, such as i8b and djd.b, or ViewFinder.find. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the view first and then the id, so every call needs care.

The null checks, the missingId flow and the casts stay as they are, so the error behaviour should not change. That holds only if the library lookup behaves like the old helper, which I assume also searched the root's children. That needs a look. The other binding classes need the same edit. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing toolbar still fails with that id named.